The payment-check dialog clears its window's white background with a bare 0 passed to ColorDrawable. The effect is fine, but the intent is unreadable without a comment. Colour code should spell out "transparent" so readers see the intent and no one "fixes" the 0 by mistake.

In CheckPayDialog.onCreateView I replace the dialog window's background with new ColorDrawable(0) to get rid of the default white background. The only hint of intent is the comment above it. A literal 0 works because a zero ARGB value is fully transparent, but a reader has to know that. Someone could just as easily take it for black or for a placeholder. The drug-reminder activity does the same thing on its decor view with setBackgroundColor(0) and needs its own comment to explain it, so I'm tidying both places the same way.

Color.TRANSPARENT is the framework constant for exactly this value, so behaviour stays identical while the code says what it means. This needs an import of android.graphics.Color. There is no new logic to test. At most, a check that the dialog still shows with no white frame around its content would confirm nothing changed.